In ConnectionHandlerImpl's initialization, the local holding the PDUManager is called `unaliasedManager`. The name suggests an aliasing distinction that doesn't exist here and makes the code harder to read. It should get a plain, accurate name, and behaviour must stay exactly the same.

The init path fetches a PDUManager through Manager.get(ConnectionHandlerImpl.class, PDUManager.class). If that returns null it throws a RuntimeException with Messages.NO_SPI_DES. Otherwise it calls init(timeout), reads the local host names and port, and registers a new ConnectionHandlerImpl. Nothing in this method creates or uses a second, aliased manager, so the "unaliased" prefix is noise. I'm renaming the local to `manager`, in line with the naming cleanup going on alongside it, such as SocketConnector's constructor parameters and ReplyDispatcher's handleRequest parameters.

This is a pure local rename. The null check, the order of the calls, and the exception message stay as they are. I want to be sure `manager` doesn't shadow a field the method relies on; that still needs a quick look at the class's fields. No test is needed beyond confirming the code compiles and initialization still registers the handler and fills localHosts and localPort.